Player listeners in the editor and player controls now implement media3's Player.Listener, but this dispatcher still treats listeners as the old PlaybackListener type. Dispatching to them would fail or reach the wrong callbacks. Playback errors and first-frame notifications must reach media3 listeners correctly.

Today TaskDispatcher4 casts each listener to PlaybackListener. In invoke, mode 13 builds an ExoEvent with 2, 1003 and an EventDetails(1), then hands it to onPositionSet. Every other mode calls onStreamEnded. attachListener wraps the EventCallback in a CallbackWrapper and passes it to onStateUpdated. The listener classes, such as VideoEditorListener, VideoTrimSyncListener and PlayerControlsListener, now implement androidx.media3.common.Player.Listener. The neighbouring dispatchers (IndexedConsumer, CallbackAdapter) and StubPlayer's addListener and removeListener already take media3 listeners. So the old cast no longer matches what is registered.

I will cast to the fully qualified media3 Player.Listener, as those sibling files do, so no import has to be added to this file. The ExoEvent from mode 13 goes to onPlayerError. Its 1003 code marks it as an error report, and the listeners handle errors there. The default branch goes to onRenderedFirstFrame. I keep the onStateUpdated name in attachListener. I still need to check that ExoEvent is accepted where onPlayerError expects a PlaybackException, and that onStateUpdated exists on the media3 listener. A test should check that mode 13 delivers one error with code 1003 and that any other mode triggers only onRenderedFirstFrame.